The retry operation on ConnectivityContext and all its subclasses is named `retryConnection2()`, but log messages and intent say "retryConnection". The trailing "2" is meaningless and misleading to callers. The method should be called `retryConnection()` everywhere, with behavior unchanged, so the API reads clearly.

The abstract method on ConnectivityContext is `retryConnection2()`. ProxyConnection, WifiP2pConnection and WlanP2PProtocolV3 implement it, and each implementation already logs "retryConnection() - Currently: ". The name is unclear, and I see no second retry variant it would need to stand apart from. In ProxyConnection it is called from the permission and location state checks, and it forwards to `delegateConnection.retryConnection2()`. The state machine, WifiState3 comments and WlanP2PConnectivityService, on the ACTION_RETRY path and the not-connected branch, also call it.

I rename it outright rather than add an alias that delegates. A leftover `retryConnection2` would keep the confusing name alive and invite a mixed API. Because the method is abstract, the compiler rejects any subclass or caller I miss, so the rename is easy to check. Comments that mention the old name need updating too. Nothing about locking or state changes moves. A test should confirm that ACTION_RETRY and a Bluetooth DISCONNECTED event still reach the delegate's retry.